Two bugs in the main screen. When the network state changes, the user is silently logged out, which should never happen. Also, jumping to a short video while the short-video tab already exists can leave an old target behind. That target can later pull the feed to the wrong video.

In the network-change handler, after pushing and flushing the comic read-time cache, the code calls LoginManager.instance.logout(). Any connectivity flip therefore signs the user out. This looks like leftover debug or test behaviour rather than anything the network callback should own. I am dropping that call. The cache push and flush, TeenManager.fetchQimei and the ACPMonitor update stay as they are. I still need to check that nothing else relied on that logout to reset state after reconnecting.

In the short-video navigation path, pendingVideoFeedId and pendingVideoFromId probably exist so a newly created ShortVideoFragment can pick up its target. When the fragment already exists and feedId is non-empty, we post ShortVideoFlowLocateEvent instead, but the pending fields stay set. A later re-creation could then consume a stale target. So when alreadyExisted is true I clear both fields right after selectTab(1). I clear them after selectTab rather than before, probably because selectTab may still read them.

A test should cover two cases. A network change must leave the login state alone. Navigating with an existing fragment must post exactly one locate event and leave no pending IDs behind.